The tasbeeh route has a frame with its collection picker and customizing, but it has no counter. The screen shows nothing of the selected collection and gives the user nothing to tap to count. It also ignores the widgets arranged on the canvas and the bead style the user chose. I want the route to show the selected collection's title. It should draw the user's canvas widgets with the current count and that collection's first dhikr, in the active bead style. A tap on them should add one to the count. Without this, the screen can't be used to count.

Right now `invoke` only gets the `ComposerImpl` and opens `ScreenFrame.frame("Tasbeeh", ...)` with the Collections button that opens the sheet. It never reads `tasbeeh.count`, `tasbeeh.selection`, `canvas.widgetsState` or `prefs.settings`. The holder and the canvas state are already fields here. So the data exists, but nothing on the screen shows it or updates it.

First I collect those four flows with `Remember.collectAsState` at the top of `invoke`, before the frame. From the selection I take the first `DhikrItem`. If there is no selection, or its item list is empty, I use null. For the style I start from `CustomBeadStyleKt.defaultCustomBeadStyle()`. I then loop over `settings.customBeadStyles` looking for the entry whose id equals `activeBeadStyleId`. If nothing matches, for example a deleted style or no id set, the default stays. If two entries share the id, the later one wins. I copy the result into an effectively final local so the frame's lambda can capture it.

Inside the frame, the title appears only when there is a selection with a non-null title, in its own replace group. The counter is a "Box" leaf with content description "Count" and a `ClickableElement` that calls `tasbeeh.increment()`. Putting the click on the containing node means any drawn widget counts the tap. I don't have to thread a callback into each widget. Each widget gets a replace group keyed by the hash of its id, so reordering or removing widgets keeps their state straight.

I call `BeadRenderer.drawWidget` with the count, the item, 0.5F, the count again, 0, the first `BeadShape`, and the style, plus `EmptyModifier`. The callbacks, the alignment and the interactive flag take their defaults through the mask 0x7E10. That mask needs checking against the renderer's parameter order. The collections sheet elsewhere is gaining add and delete. Deleting the selected collection probably leaves a stale selection, which the null checks here tolerate.

A test should pin down four things. Tapping "Count" increments the count. The title shows for a titled selection and is absent with none. An empty collection still renders widgets with a null dhikr. An unknown `activeBeadStyleId` falls back to the default style.